Several names in the client-connection code do not say what they hold. ApiClient's constructors call their options parameter `api_ok`. createClient spells out the fully qualified type of Api.Client. Elsewhere, fields and parameters named "client" or "helper" actually hold an Api or a service factory, and one listener parameter is a bare `i`. Rename them to say what they are, with no change in behaviour.

In ApiClient, both constructors take the caller's options as `api_ok`. The longer one stores it in mOptions. The shorter one passes it through this(...) and picks Looper.myLooper() if there is one, or the main looper if not. The name hides that this value is the client's ApiOptions, and a comment in the longer constructor says those options form part of the client key. createClient returns the fully qualified com.draneren.block.resource.mcpe.Api.Client. The class already refers to Api as a plain name, so the short Api.Client should resolve to the same type. I still need to check that no import or nested type named Api shadows it in this file.

I'm renaming the parameter to `options` in both constructors and shortening the return type, and I'm leaving the logic alone. The same cleanup covers related spots. In ConnectionForwarder, a field named `client` holds an Api<?>, so I'm renaming it to `api` and updating its doc comments. ConnectionListener.deliverResult gets `requestCode` in place of `i`. ClientWrapper's mClientHelper holds an ApiServiceFactory, so it becomes mServiceFactory. ConnectionForwarder.client is public, so I have to find and update every external reader of that field. Parameter names don't affect callers. Because nothing behaves differently, the existing tests should pass unchanged, and a compile check is the main thing to confirm.